Two test classes, FeedbackSurveyTest and SymptomCheckerTest, each carry their own copy of the same block. It swaps in a ProxySelector that refuses every connection, runs a few steps and then puts the old selector back. The copies have already drifted apart in small ways. I want one shared way for any test based on AppTestBase to simulate "no network", so new offline tests don't need to copy this block again.

Right now each offline test saves ProxySelector.getDefault() and installs an anonymous ProxySelector whose select returns an HTTP proxy on port 1, so every request fails to connect. It runs its steps in a try and restores the saved selector in finally. The two copies are almost the same but not quite. The feedback test uses "127.0.0.1" with Collections.singletonList, and the symptom checker test uses "localhost" with List.of. That drift is the reason to pull it out. Both test classes extend AppTestBase, and it already holds shared static helpers like waitUntil, so a static method there that takes a Runnable fits best. I'll use fully qualified java.net names inside it so the base class's imports stay untouched. I'll keep the "localhost" form.

The restore has to stay in a finally. A failing waitUntil inside the steps throws, and a leaked selector would break every later test in the same JVM. Both call sites become lambdas. Neither step needs to throw checked exceptions, so a Runnable is enough. After that, the java.net, IOException and Collections imports in the feedback test are unused, and so are the java.net, IOException and List imports in the symptom checker test, so all of them come out. The tests already check the offline behaviour, so I only need to see that both still pass and that the selector is restored afterwards.